The slider and file-picker rows in this settings content lambda still call helpers from the generic `ComposeUtil` utility class. The rows should be rendered by the same content-holder component as the rest of this screen, so the screen stays consistent and the shared utility carries less screen-specific UI.

Right now the slider branch builds the title, value, percent, int range and a memoized change callback `e4`, then hands them to `ComposeUtil.sliderSetting`. The file-picker branch builds a `FilePickerAction` around `arrayLauncher`, memoized through `composer8.A`, and passes it with icon, title, string and background flag to `ComposeUtil.pickerSetting`. I want both rows drawn through `ContentHolder`, using `sliderRow` and `actionRow`. These probably need to exist on `ContentHolder` with parameter order and types matching the current calls, which I still need to confirm.

I am keeping the argument lists identical, including the trailing composer and the 0 and 0,0 flag arguments, and only switching the call target. That way recomposition keys and the remembered callbacks behave as before. Since nothing else in this file changes, I should check whether `ComposeUtil.sliderSetting` and `pickerSetting` still have other callers before removing them. A UI test should confirm that the slider still reports value changes through `e4` and that tapping the picker row still launches `arrayLauncher`.